In the hero's scene-7 court clamping and in the two eight-tick hit animations (states 17 and the one next to it), positions and frame numbers are forced through narrowing casts before being stored. The casts make the code read as if it deliberately wraps values. If a result ever went out of range, it would corrupt the value silently. The intent is plain clamping and frame selection. The code should say exactly that, with the same on-screen behaviour.

In scene 7 the code clamps `posX` to at least 26 and at most `Camera.screenWidth - this.boxWidth - 26`. It clamps `posY` to at least 113 and at most `Camera.screenHeight - 5`, and each result passes through a `(short)` cast. In the two hit states, `frame` is set to `stateTimer % 2` plus 32 or 30 under a `(byte)` cast. No other file changes, so the fields themselves are probably already wider than short and byte. That means the casts do no useful conversion. They only add a truncation step that stays hidden while values are small and wraps if screen or box sizes were ever large. Within current ranges the values never come near those limits, so dropping the casts changes no result. It also removes the misleading suggestion that wrap-around is intended.

I leave the ordering of the clamps alone, since the comment relies on the min applied last winning. I also keep the `(byte)` arguments to `setState`, because that is a separate signature question. A test should pin down that a hero outside the court in scene 7 ends up at the documented bounds. It should also check that the hit states alternate frames 32/33 and 30/31 over eight ticks before entering state 26.